The settings tests never check that choosing a week start or the date basis for completed items actually persists, and nothing exercises the component gallery's picker round-trip. A regression could let "星期日" or "计划日期" look selected on screen but revert on the next launch. The gallery could also stop asking for a time picker, or drop the picker's answer, without any test failing. I want tests that prove both choices survive a fresh read of the stored preferences. They should also prove the gallery requests the right picker, displays the returned value and consumes the result once.

Today the `actions` bundle in SettingsTest records only page navigation into `opened`. Its picker callback, the fourth argument taking a kind and two strings, is a no-op. So no test can tell whether a screen asked for a picker, or which kind it asked for. I'll keep that callback's shape but have it append the `PickerKind` to a new `picked` list. That way the gallery test can assert on exactly what was requested.

For the week start and completed-date pages, I want both choices made inside one test. The compose rule sets content only once, so I can't call `show` twice. Instead I'll hold the page in a `mutableStateOf` (the `getValue`/`setValue` delegate imports make `by` work). I'll render `PageScreen(page, …)` and flip `page` from `PageId.WeekStart` to `PageId.CompletedDate` after clicking "星期日". Then I click "计划日期". The assertion must not read the same `preferences` instance the screen wrote through, because that only proves in-memory state. Building a fresh `AppPreferences(application)` and reading `.calendar` checks what was really stored. I expect `firstWeekday` to be 7 for Sunday and `completedOnPlan` to be true.

The gallery test is fiddlier. `ComponentGallery` now pulls several of its states out into named holders so a sample page body can share them. Going by the comment in that code, that body is `ComponentGalleryContent`, with states of its own. So `hasScrollToNodeAction()` probably matches more than one node. Taking index 0 of `onAllNodes` targets the sample body's list, and I'll leave a comment explaining that choice, since the ordering is the fragile part. I scroll that list to the node with "时间选择", click it, and assert `picked` equals a single `PickerKind.Time`. That checks both the kind and that only one request was made.

Next I simulate the picker answering. `result` is also a `mutableStateOf`, passed into `PageScreen`, and the consume lambda sets it back to null. After assigning `PickerResult("时间", "00:30")`, I scroll the same list back to index 0, where the latest interaction message should sit. Then I assert that "时间：00:30" exists. I'll also assert that `result` is null again, which pins down that the gallery calls `consumeResult` rather than leaving the result pending. If it didn't, the message could be reapplied on every recomposition.

Edge cases I'm watching for are these. The scroll-to-node step must run before the click, because the time item is probably off-screen in the sample list. Scrolling back with `performScrollToIndex(0)` is needed because the message row may have scrolled out after the earlier scroll. For the settings test, the click on "计划日期" only works once recomposition has swapped pages. The test rule should settle that before `onNodeWithText` looks up the node, but if it proves flaky I'd add a `waitForIdle`.

No production code needs to change for these tests beyond the state refactor already happening in the gallery. Here I add imports: `getValue`, `mutableStateOf`, `setValue`, `hasText`, `hasScrollToNodeAction`, `performScrollToNode`, `performScrollToIndex`, `PickerKind`, `PickerResult` and `assertTrue`. The existing membership test keeps its `opened` assertion unchanged.